VehicleFinderMapFragment still resolves its layout, drawables, strings, integers and dimens through the AppResources indirection, unlike the rest of the lib module, which is moving to plain Android resource references. Two styles of resource lookup make the code harder to read, harder to search and easy to get wrong when resources are renamed or removed. The fragment should reference its resources the standard Android way, consistent with the other fragments and activities being updated alongside it. Behaviour must not change: the same layout, icons, marker anchor and rotation, zoom level and messages.

Today the fragment pulls every resource through nested holders on AppResources. The layout comes from AppResources.Layout, the map-type icons and vehicle marker from DrawableIds, and the snackbar texts and marker title from StringResources. IntegerRes supplies the marker rotation offset and default zoom, and DimenRes supplies the marker anchor. Each of these is only a name for an Android resource id. The other classes in this sweep, such as TrailerTrackingFragment, FindMateTagDetailsActivity and VehicleTabWidgetPhevAndBev, are switching to de.torvatec.connected.lib.R directly. So this fragment is the odd one out, and that is the reason to touch it.

The plan is a mechanical swap. I import de.torvatec.connected.lib.R in place of AppResources, then map each category to its R class: Layout to R.layout, DrawableIds to R.drawable, StringResources to R.string, IntegerRes to R.integer and DimenRes to R.dimen. The resource names stay the same, including the upper-case ones like VEHICLE_FINDER_MAP_MARKER_ANCHOR and VEHICLE_FINDER_MAP_MARKER_ROTATION. If an AppResources entry mapped to a resource under a different name, the swap would quietly break, so I have to check each name exists in R under the expected type. I could keep AppResources and just stop using it here, but it is the indirection the sweep removes, and mixing both in one file defeats the point.

One thing needs care. In FindMateTagDetailsActivity the @BindView annotations move from R2 to R. In a library module, R fields are not compile-time constants, and annotations need constants. So that only compiles if the module's R ids are final, or if ButterKnife is configured to accept it. This fragment calls ButterKnife.bind(this, view) before the superclass call, and it probably has @BindView fields too. Whatever those fields reference has to match what the build supports, so I need to look at that before finishing, even though the resource calls I am changing are ordinary method arguments.

Nothing about the logic moves. The mapType switch still sets the layer icon and type 2 when the current type is 1, sets the satellite icon and type 1 when it is 2, and falls to the default case otherwise. The rotation is still the heading plus the integer offset, or the offset alone when the heading is null. The anchor is still read as a float through getResources().getValue, with resolveRefs true, and used for both axes. The info window anchor still comes from MarkerUtils.computeMarkerAnchor. The title and snippet are still set only when the VIN is non-empty. The long-duration error snackbar for the unable-to-locate case, and the durations on the other messages, stay exactly as they are.

Beyond this file, the sibling classes get the same treatment. Once no caller remains, AppResources itself may become removable, but it should be deleted only after a project-wide search confirms nothing else references it. That needs a look rather than an assumption.

For tests, I want a fragment or instrumentation test that inflates the view and checks that the bound views are non-null. It should toggle the map type and assert which drawable ends up on clickSwitchMap. It should also check the marker's rotation for a null heading and for a known heading, and that the title string is used when a VIN exists. A mix-up of resource types, such as a dimen read as an integer, would show up as a Resources.NotFoundException or a wrong value, so these tests would catch it. Compilation alone catches any missing names.